The hand-written CORBA helper classes for the recovery types build their TypeCodes with explicit (short) casts on VM_NONE.value and PUBLIC_MEMBER.value. Those constants are already short, so every cast is redundant. The compiler and IDE flag each one, and there are dozens in RecoverySetHelper alone, which buries warnings that matter. I'd like these helpers to compile without redundant-cast warnings. The TypeCodes they produce, and so the wire behaviour, must not change. The nested definitions that are repeated across RecoverySetHelper and RecoverySetSeqHelper should stay identical to each other.

RecoverySetHelper builds its TypeCode lazily. It calls create_value_tc for RecoverySet and nests inline value TypeCodes for NVP, RedoLogInfo, ControlFileInfo, TempFileInfo and DataFile inside alias and sequence TypeCodes. Each create_value_tc call passes its type modifier as (short)VM_NONE.value. Each ValueMember passes its visibility as (short)PUBLIC_MEMBER.value. The same pattern appears throughout RecoverySetSeqHelper, RedoLogInfoSeqHelper and DBCloneParamsHelper, and probably in other helpers in the package.

In the standard org.omg.CORBA API, VM_NONE.value and PUBLIC_MEMBER.value are declared as short constants. The modifier parameter of create_value_tc and the access parameter of the ValueMember constructor are also short. A cast from short to short does nothing, which is why a lint pass reports every one of them as redundant. Nothing here is a functional bug. The problem is noise, and it hides real warnings.

The fix I want is simply to drop the cast and pass the constant directly. The code offers one other option: write a literal 0 in place of VM_NONE.value. I don't want that, because the named constant is what tells a reader the value type is a plain, non-custom, non-truncatable value, and that the member is public. The other option is to suppress the warning at class level. That would also hide any future redundant cast that points at a real type mix-up, so I'd rather fix the source. Both constants are compile-time constants, so removing the cast leaves the emitted bytecode the same. The TypeCodes built at runtime come out the same too.

I need to leave everything else untouched. That covers the repository IDs, the member names, the string-versus-wstring choices that must match _write, and the TCKind.from_int(23) and from_int(3) primitives for tk_longlong and tk_long. The comment above the TypeCode says the nested definitions in RecoverySetSeqHelper must stay identical to these, so I make the same edit there so the two still read the same. RedoLogInfoSeqHelper and DBCloneParamsHelper use the fully qualified org.omg.CORBA.VM_NONE.value and org.omg.CORBA.PUBLIC_MEMBER.value with the same redundant cast, so they get the same treatment. Other helpers in the package probably follow the same template and still need a look, so the whole module compiles cleanly.

One edge case is worth a check. If any call site casts something that is not already short, that cast is not redundant and has to stay. The only casts I touch are on these two constants, and nothing else in the constructor or factory arguments changes type.

A test should pin down the TypeCode shape, so that a later careless edit gets caught. For RecoverySetHelper.type(), it should assert the following. The outer kind is tk_value and type_modifier() equals VM_NONE.value. Every member reports member_visibility equal to PUBLIC_MEMBER.value. The member names and member count match the expected order. The RecoverySet TypeCode nested inside RecoverySetSeqHelper.type() is equal() or equivalent() to the one from RecoverySetHelper. A similar check on RedoLogInfoSeqHelper and DBCloneParamsHelper guards the other touched classes. Beyond that, a clean build with redundant-cast linting turned on is the practical acceptance check.